The splash screen activity no longer builds. Several helpers it relies on have been moved or renamed elsewhere in the project: crash reporting, view utilities, the ad page provider, event tracking, preferences, config loading, integrity verification and the exit click listener. The base activity is now generic, and other screens such as the main activity have already been updated. The splash screen should compile against the current APIs and behave as before: play its animation, show the notification permission prompt for new users on Android 13+, initialise ads, and move on once the splash ad has been shown or skipped.

Right now the splash activity refers to packages and members that are gone. It imports crash.Telemetry, databinding.ActivitySplashBinding, appcontext.AppContext and dialog.ExitListener. It calls ViewUtilsKt.logEvent and showMessage through a facade class, and it goes through PermissionCheck and PermissionRequester for the notification permission. It extends BrowserBaseActivity with no type argument, but the main activity now declares BrowserBaseActivity<TabHomeBinding>, so the base class takes a binding type. Other call sites use names that have changed too: isAdShowing on the lifecycle manager, PageKeyProvider.getInstance(), EventTracker.log and an EventTracker() constructor, PrefsHelper.getBoolean and putString, and ConfigLoader.load with an openCount field. The Lottie view and MobileAds calls use short names (c, V45, U, w) that don't match the library methods I expect.

The fix is to point each reference at where it lives now, the same way the neighbouring files were updated. Those files already use EventTracker.track, PrefsHelper's "2" variants, telemetry.CrashReporter, app.integrity.SignatureVerifier, and the top-level functions in app.util2. Where the old class name is used all over this file, I'll keep the local name with an import alias: CrashReporter as Telemetry, RoundedCardBinding as ActivitySplashBinding, ContextHolder as AppContext, SplashExitOnClickListener as ExitListener, SignatureVerifier as IntegrityCheck. That keeps the body almost unchanged and the review small, instead of renaming every use. For the view helpers I'll import logEvent and showMessage directly, because they are now top-level functions rather than members of ViewUtilsKt.

For permissions I'd rather use the AndroidX calls than look for another in-house wrapper. ContextCompat.checkSelfPermission returns the standard grant result, and the existing `granted == -1` test matches the denied value. ActivityCompat.requestPermissions keeps the same array and request code 100, so the flow stays the same. The main activity has moved to ActivityCompat as well. The Lottie calls become enableMergePathsForKitKatAndAbove, playAnimation and cancelAnimation, and ad setup uses MobileAds.initialize with the same AdsInitListener. The SDK 23 software render-mode branch and the repeat count stay as they are.

A few spots need care. EventTracker is now an object, so `val tracker = EventTracker` passes the object itself into FeatureCheckTask. I still need to check that FeatureCheckTask's parameter type accepts it. PageKeyProvider is reached through Holder.instance in all four places (setup, the ad-loaded check, the splash-ad branch, onDestroy), so the callback is set and cleared on the same instance. The config counter field is now called code, and both the increment and the JSON put must use it. The integrity block keeps its structure and only follows the verifier's current method names; I won't change its logic here. I also need to confirm that RoundedCardBinding exposes lottieView, titleText, subtitleText and roundLayout, because every cast in the animation branches depends on that.

The generic base class argument also needs a check. I'm declaring BrowserBaseActivity<RootViewProvider>, and `binding` is still cast to ActivitySplashBinding in many places, so those casts only work if the binding really is that type at runtime. I should confirm how the base class creates its binding for this type argument. If the two don't line up, the casts will fail at startup, not at build time.

To verify, the module must compile first. Then, on a fresh install on Android 13 or later, the notification prompt should appear once, the animation should play and stop when switching to state 1, and navigation should happen after the splash ad, or right away for premium users or when no ad is loaded. After a restore, isAdActivityShowing should be read and reset so navigation happens only when no ad was showing. Finally, onDestroy should leave the provider's callback null.